The cell styles in the customer P&L Excel export set their borders and alignment with bare short numbers such as (short)1, (short)2, (short)3 and (short)0. Trailing comments like "Center alignment" and "Top alignment" are the only explanation. A reader has to trust those comments or look up POI's numbering to know what each style does, and a mistyped digit would silently change the sheet's look. I'd like these style settings to say what they mean directly, through POI's named values, while the exported workbook looks exactly as it does today.

The style-building block creates eleven cell styles from the workbook: titleStyle, titleCenterStyle, normalStyle, normalCenterStyle, normalRightStyle, boldRightStyle, wrapStyle, amountStyle, boldAmountStyle, numberStyle and percentStyle. Every one sets all four borders with (short)1, which a leading comment calls the thin single line. The centred ones call setAlignment((short)2), the right-aligned ones call setAlignment((short)3), and most of them call setVerticalAlignment((short)0). All of the meaning lives in comments, mostly at the end of each line. Apart from that, each style sets its font, wrap flag or data format.

Nothing is broken in what gets written. The problem is readability and fragility. A casted literal says nothing about intent, and the only check that 2 means centre and 0 means top is the comment next to it. If someone later copies a line and changes the number, or the comment drifts from the value, nothing catches it. POI already defines named constants for these values on XSSFCellStyle: BORDER_THIN, ALIGN_CENTER, ALIGN_RIGHT and VERTICAL_TOP. Using them makes the code say what it means and lets me drop the per-line comments.

I could pull a small helper that takes a style and applies the four thin borders, since that sequence repeats eleven times. That would be a bigger structural change, though. Here I only want the magic numbers replaced, with each style still set up explicitly and in the same order. Moving to the newer enum-based BorderStyle and HorizontalAlignment setters is not an option either, because that depends on which POI version the project builds against. The short-typed constants match the setter signatures the current calls already use, since they compile with (short) casts. So I'll use XSSFCellStyle's constants. The leading comment about border value 1 becomes pointless once BORDER_THIN is spelled out, so I'll trim it to the part that still matters: every style sets all four sides the same way so adjacent cells form a full grid.

The mapping has to be exact. It only holds if the constants equal the literals: BORDER_THIN must be 1, ALIGN_CENTER 2, ALIGN_RIGHT 3 and VERTICAL_TOP 0. In POI these come from CellStyle, which XSSFCellStyle implements, and I still need to confirm the values against the POI version on the classpath before relying on them. I'll keep the existing import of XSSFCellStyle if it's there, or add it. Whether the workbook itself is XSSF or HSSF doesn't matter for these shared short constants, but it's worth a glance at the workBook type. The data formats from amntFormat and pctFormat, the fonts, and the wrap flags stay as they are. That includes the comments on amountFormat versus the "#,##0" number format and on the "0%" percent format.

Nothing else in the class should need to change, because the style fields keep their names and are used the same way. titleStyle and titleCenterStyle still set no vertical alignment, exactly as before. I won't add one, since that would change their output.

A test should pin the output, not the source text. It would generate a workbook through this export, read back each named style's border on all four sides and its horizontal and vertical alignment, and assert thin borders everywhere. It would also assert centre alignment for the two centre styles, right alignment for normalRightStyle and boldRightStyle, and top vertical alignment for the nine styles that set it. Checking the data format strings on amountStyle, numberStyle and percentStyle guards against accidental edits nearby. Comparing this output with output produced before the change is the clearest proof that nothing visible moved.